The start test confirms that the launcher opens the main menu with its five booking tabs, but it never checks the version label on that screen. A wrong or empty version would go unnoticed. The test should also pin the exact version text the menu shows.

StartTest runs under Robolectric. After the launcher starts, it checks that the menu activity is not finishing and that the tabs_main TabLayout has five tabs. Nothing checks the version TextView, tv_version, so a regression in how the label is filled in would pass. I want one more assertion in the same test, reusing the menu it already gets, instead of a separate test that would launch the activity a second time. The class doc comment should also mention the version label so it still describes what the test covers.

The expected text is "1.0 (1.0)". I am inferring that this is version name and version code, or version name twice, from the test build. How the label is formatted still needs a look so the assertion matches it exactly. Calling toString on the text makes the comparison work against a plain string, whatever CharSequence type the view returns.